The deal and trade-details code uses the unclear name "belreDor" for a deal's safety orders. This makes the chart, the deal model and the screen state hard to read. The concept should be called safety orders everywhere, and behaviour and parcel layout should stay the same.

In this chart view, the safety-order price lines come from `deal.getBelreDor().getOrders()`. Each `DealSafetyOrder` price is turned into a `ChartValue`, next to the TP and SL values. The name `belreDor` gives no hint that it holds safety orders. The same name appears on the `Deal` field, its getter, its constructor and its parcel read/write, on the `TradeDetailsFeature.State` list, and in `TradeDetailsMapper.widgetItem`. I am renaming the concept to `safetyOrders` with the `DealSafetyOrders` type and switching this call to `getSafetyOrders()`. Adding an alias getter would leave both names in place, so I am not doing that.

`Deal` parcelling keeps the same write order, so round-tripping a `Deal` through a Parcel should still produce equal safety orders. A test should check that, and that the chart gets one safety value per order. The `checkNotNullParameter` message strings still read "belreDor". `BelreDorFeature.State` also keeps its name for now. Both still need a look.